Successful Galtetia account logins can crash in GaltetiaLoginActivity.handleLoginSuccess when the response, its login response, or its account session is missing. That code stores user_jsc without checking. Login success handling should tolerate these missing pieces. It should skip storing user_jsc rather than throw.

Right now handleLoginSuccess guards saveLogin with a check that getLoginResponse() is non-null. It never checks the response itself, though. The final line then dereferences response.getLoginResponse().getAccountSession().getJsc() with no checks. A null response, a null login response, or a null account session therefore throws. By that point handleLoginResponse has already run, and it may have finished the activity and called the callback, so the exception lands after the user-visible flow is done. I'm adding a null check on response to the first guard. I'm also wrapping the user_jsc write in a full chain check. A single early return isn't right here, because handleLoginResponse should still run. It probably knows how to report a failed or partial response itself, although I haven't confirmed how it copes with a null response.

The doc comment has to be rewritten. It currently describes the unchecked dereference, and it should instead say that user_jsc is stored only when an account session exists. A test should check three cases. A response with a null account session must not throw and must leave user_jsc untouched. A null login response must skip both saveLogin and the Prefs write. A full response must still store the jsc.